In SInvalidateListener, only single-property events get filtered by property name. Events that carry several properties skip the filter and always invalidate the parent SIFs, even when none of their properties matter. Every property-carrying event should be filtered by its property names, avoiding needless invalidation.

The listener returns early for a non-SSIF variable that has no parent. Otherwise it checks whether the event is a LogEventOneProp. Only then does it cast to LogEventProp, call getProperties(), and loop over the names. Any other event falls through to unconditional invalidation. That includes a multi-property LogEventProp, even though the cast and the loop already handle arrays of any length. I probably only need to widen the instanceof test to LogEventProp. Then the LogEventOneProp import goes unused and can be dropped, and the comment should say "property events" instead of "single-property". This assumes LogEventOneProp is a subtype of LogEventProp, which the existing cast suggests but I should still confirm.

A test should send a multi-property event whose names are all irrelevant and confirm no invalidation happens. It should also send one that includes a relevant name and confirm invalidation does happen. Single-property events and non-property events should behave as before. An empty properties array now takes the filtered path, and what that does depends on the rest of the loop, so that case needs a look.